The add-business-account screen gets stuck in several failure and empty-data cases. When the company real-name check fails, the user cannot trigger it again. When loading the next page of banks fails, the list keeps its loading-more state, the page counter stays advanced, and the user sees "no corresponding bank in the area was found" even though earlier pages loaded. When a province has no cities or a city has no areas, the progress indicator may stay up and stale or broken entries may appear. Each case should recover cleanly so the user can keep filling in the form.

In getCompanyRealNameInfFailed only a toast is shown. The tipsClick flag, which probably guards against repeated taps while a request is in flight, is never cleared on this path, so one failure leaves the real-name check dead. I reset tipsClick to false at the start of the handler. The success path and any other place that sets the flag still need a look to confirm they stay consistent.

The bank-list failure callback treats every failure as a first-page failure. During paging, pageNo has already been incremented and singleListSheetDialog is open in its load-more state. I only use the paging branch when pageNo > 1 and the dialog is non-null and showing. In that case I decrement pageNo so a retry asks for the same page, and I call loadmoreFinished. If the message is empty while paging, an empty page most likely means the list is exhausted, so I show R.string.no_more. Otherwise the existing toasts stay as they are. A first-page failure, or one with the dialog closed, behaves exactly as it does today.

getCitysListSuccess only hides the progress and clears citysList when the list is non-empty, yet it always calls updateSelectorView2(1, citys). An empty or null result therefore keeps the previous province's cities and leaves the progress showing. It may also fail inside updateSelectorView2 on null. I now always hide progress and clear the list, and only convert when data exists. The areas handler already clears and hides progress, so it only needs the same guard.

Tests should cover:
- retrying the real-name check after a failure;
- a failed page-2 load restoring pageNo, finishing load-more and showing "no more";
- an empty city or area response leaving empty lists and no progress indicator.